The permission-request code in MainActivity stores the storage-permission rationale in a field named `wrixmes`, an unclear, typo-like name that sits beside the clear `locmes`. This slows anyone reading the permission flow. The field should get a readable name, with no change in behaviour or in the message text.

In MainActivity, two message strings are passed to `getpermission` as the rationale. The location one is `locmes`, and the write-storage one is `wrixmes`. It is unclear what the "x" means, and it reads like a slip. I'll rename it to `writemes` so it pairs with `locmes` and says what it is for. The message text stays exactly the same. The same kind of cleanup is going on elsewhere: unclear names such as `t`, `f`, `i` and `temp` are getting descriptive ones in CreateForm1, Copyfiles and Deletefiles.

Within this file the only use is the `getpermission` call in the WRITE_EXTERNAL_STORAGE branch, so the declaration and that one call are all that change. The field has package-private access, so another class in the package could in principle refer to it. That probably isn't the case, but I'll grep the project before renaming. No behaviour changes. The check that matters is that the code still compiles and that denying write permission still shows the same rationale text.